The alignment values in this screen's layout code are fetched through single-letter accessors on the Alignment companion (g(), e(), b()). Nobody can tell from reading it that the column is centered horizontally, the box content is centered, and the card sits at the bottom center over the image. The same opaque calls appear in other screens. The layout should read plainly, with no change in behaviour.

Today the column's horizontal alignment comes from alignmentCompanion.g(). The box measure policy uses alignmentCompanion.e(). The MaterialCard is aligned inside the box with boxScope.align(companion, alignmentCompanion.b()). The card comment explains that it is drawn over the image, so the bottom-center placement matters. A reader has to guess which alignment each letter means. The only clue is the variable type: Alignment.Horizontal for the column, while the box and card values are passed inline with no declared type. I'll replace these with the named getters: getCenterHorizontally(), getCenter() and getBottomCenter(). Those are the values the layout intends here, so the measured layout should be identical. It is a pure readability fix.

I'm keeping the surrounding calls (SizeKt.h, PaddingKt.r, Dp.d, Color.j) as they are. Renaming them too would widen the change. This pass is scoped to the alignment accessors, though related files get matching treatment, including the ComposeUiNode companion setters. The same mapping has to be applied consistently elsewhere. In the other screens, o() becomes getTopStart(), k() becomes getStart(), and i() becomes getCenterVertically().

The main risk is mapping a letter to the wrong alignment, which would quietly move UI. Type-checking catches Horizontal versus Vertical mix-ups but not two-dimensional ones, such as Center versus BottomCenter. A screenshot or layout test should pin these down: the column content horizontally centered, and the card anchored to the bottom center of the box, overlapping the image.